The screen for sending a file shared from another app to a drive does not fill its account list. When the drive accounts load, the list should show them so the user can pick which drive receives the file.

ResultObserver is one shared observer for several screens. It switches on kind and casts target to whatever that branch expects. Kind 3 pops back from GoogleCredsFragment once the credentials are stored. Everything else falls to the default branch, which treats target as an UpdateProfilFragment and toggles its save button. If the import screen registered this observer with its drive-token adapter today, it would land in that default branch and fail on the cast. So it needs its own explicit case 4. That case casts target to DriveTokenAdapter, replaces its tokens with the incoming list and calls notifyDataSetChanged. I am reusing this observer, like GoogleCredsFragment and UpdateProfilFragment do, instead of writing a separate one for this screen.

The class header promises that a null value does nothing. I need to confirm that the null check runs before the switch, so case 4 never stores a null list. If null did get through, getItemCount would treat it as empty anyway. I am also dropping final from the class, probably so other code can extend it; that still needs a look.

The header comment also needs updating to describe kind 4. The import fragment must construct the observer with kind 4 and pass its adapter as the target.

A test should check these things:
- Kind 4 with a token list updates the adapter's tokens and refreshes it.
- A null value leaves the adapter untouched.
- Kinds 3 and 10 behave exactly as before.